The search fragments rely on a shared helper class in app.telemetry whose name, ja_2, and method names, f and e, say nothing about what they do. One method builds a Kotlin lazy value. The other maps a VoiceLanguage to the speech-recognizer locale tag, such as yue-Hant-HK for Cantonese. Anyone reading SearchByWordsFragment or SearchByCodesFragment has to open that class to understand the calls. The helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

Today SearchByWordsFragment calls ja_2.f with a t1.d_2 wrapping its nested parent-fragment producer. The result is the lazily created owner that the store, extras and factory suppliers share for searchViewModel. The speech path calls ja_2.e(lang) to fill RecognizerIntent.EXTRA_LANGUAGE. The helper's own doc comment already describes f as a Kotlin lazy {} and e as the speech-recognizer locale tag of a voice language. The meaning is known; only the names hide it.

I'll rename the class to FragmentHelpers, f to lazy, and e to speechLanguageTag. The class doc then says plainly what the helpers are for. I'm keeping it one class in the same package rather than splitting the lazy helper from the locale mapping. Splitting would mean more import churn for no gain, since both are used by the search fragments.

The bodies stay the same: lazy still returns a lazy.LazyValue, and the switch over VoiceLanguage is untouched. The one thing to guard is that `owner` remains a single value passed to all three suppliers, so they keep sharing the same lazily created owner. The rename doesn't touch that.

Other callers must move with it. SearchByCodesFragment uses ja_2.f for its own codesViewModel owner. I'll also rename the related obscure names I touch in that area, such as the q1 listener classes and the a9.d_2 binding in SettingFragment. I still need to search the project for any remaining references to ja_2.

Tests should pin down that speechLanguageTag returns the same tags as before for Cantonese and Mandarin. They should also confirm that lazy initializes only once, so both fragments' view-model owners are built a single time.